The main screen's options menu gives no way back to places I have already been. Once I leave a folder, whether on main storage, Download or a remote location, I have to browse to it again or save it as a favorite first. I want two entries in the options menu. "History" lists past visits, newest first and grouped under their locations. "Last visited" lists each location with the path it was last shown at, pinned entries first and then newest. Tapping an entry in either list should open it the same way a favorite opens.

MainActivity already handles several options menu items in onOptionsItemSelected, including the tool location and android.R.id.home, and it has openBookmark, which favorites use with a "from" tag for analytics. Where a location is opened, the code finishes by sending an analytics event with the location id and its source, and then does nothing further. onFileOperation only calls updateLocationTitle when a folder is entered. Nothing records where the user went, which is why neither list can exist yet.

For "Last visited" I want a per-activity BookmarkManager. I create it in onCreate and call load() right away, so the list saved in preferences is available before the first location opens. Each time a location is shown, I build a Bookmark with Bookmark.create(this, location, key). If a path is known, I set it, so the entry reopens at the folder rather than at the root. Then I add it, call removeUnavailable, and save. Doing add, remove and save every time keeps the stored list current even if the process dies. It also keeps entries for unmounted volumes or removed servers from building up. I put these steps in one helper, addVisited, so the open path and the folder-change path behave the same.

The second place to record a visit is onFileOperation, when folder is true, because moving into a subfolder inside a location doesn't go through the location-opening code again. There is one exception: the archive viewer. Its entry should stay on the archive file that the opening code recorded. If every folder inside the archive were recorded, it would produce paths that can't be reopened alone. So I skip StorageLocation.ARCHIVE_VIEWER there.

"History" is a different view of the same visits: rows newest first under their locations. HistoryAdapter appears to provide this from the saved visits. I still need to check how it gets its data and whether it reads the same stored visits, because nothing in this activity feeds it directly. Both lists open in an AlertDialog, with setAdapter for history and setItems for last visited. Each row of last visited shows the display name, plus the display path when there is one. I use SingleClickListener rather than a plain OnClickListener so a quick double tap doesn't open the entry twice. A tap calls openBookmark with "history" or "last_visited" as the source, so analytics can tell these opens apart from favorites. I copy getBookmarks() into a fresh list before building the dialog, so the list can't change under it if something saves in the meantime.

Other changes are needed outside this class: the menu resource needs menu_history and menu_last_visited items, the menu_history and menu_last_visited strings need adding, and BookmarkManager needs add, removeUnavailable and save to work for this purpose.

The test should visit main storage's visits folder, enter a, go back, enter b, and then open Download's visits/c. It should sleep a few milliseconds between steps because visits are timestamped in milliseconds. Then it should check that the History dialog has the expected rows, newest first under their locations, and that tapping a row opens that folder. For Last visited, it should check that each location appears once, with the path it was last shown at, and that a tap lands on that path.